The register mutation class does not build. Its response mappers and marshallers point at helper reader and writer classes that do not exist in the project. Its reader casts use a bare `a_2`, which probably does not resolve to the response-reader type the other mutations cast to. The nearby user-fragment helpers also use type and field names that `RegisterMutation` does not declare. As a result, sign-up responses (typename, token and the nested user fragment) cannot be parsed or written back. The class needs to compile against the helpers that exist and map the register response as before.

Today `RegisterMutation` refers to helper classes that are not in the codebase. The `RegisterData` mapper reads `__typename` and `token`, then hands `FIELDS[2]` to `RegisterDataUserReader`. The `RegisterMutationData` mapper reads `FIELDS[0]` through `RegisterMutationDataReader`. The `UserRef` mapper reads `FIELDS[1]` through `RegisterUserFragmentsReader`. On the writing side, the data, variables, user and fragments marshallers are `RegisterMutationDataMarshaller`, `RegisterVariablesWriter`, `RegisterUserMarshaller` and `RegisterUserFragmentsMarshaller`. None of these resolve. Every reader call also casts to an unqualified `a_2`. `FragmentsReader` implements `c.b.a.a.r.a_2`, so that short name is probably ambiguous or resolves to the callback interface rather than the concrete reader. Other mutations such as `UpdateUserImageMutation` cast to `c.b.a.f.f.a_2` to get `d(...)` and `a(field, callback)`.

I'll point each call at the helper that already exists for that role: `UpdateInfoFieldMapper` for the user field, `ItemInputMapper` for the register field, and `FragmentsReader` for the fragment entry. For writing, `FieldWriter`, `SignUpInputMarshaller`, `FragmentWriter` and `FragmentsMarshaller` take over. I'll spell the cast fully as `c.b.a.f.f.a_2`, matching the other mutations. Adding import aliases would not work because Java has none. Recreating the missing `Register*` classes would duplicate helpers that already do this job.

The helpers themselves also drifted from `RegisterMutation`'s shape, so they have to change alongside it. `FragmentsMarshaller` takes `RegisterMutation.UserRef.UserFragments`, but the class declares `UserRef.Fragments`. `FragmentsReader` builds `UserFragments` and reads `fragmentsMapper.userFragmentMapper`, which becomes `userMapper`. `FragmentWriter` calls `UserRef.fragmentsOf`, which becomes `UserRef.fragments`. `UpdateInfoMarshaller` writes `registerData.id` and `registerData.updateInfo`, but the fields are `token` and `user`. Each helper is built with `this`, so I still need to check that the constructor parameter types of `UpdateInfoFieldMapper`, `ItemInputMapper`, `FieldWriter` and `SignUpInputMarshaller` match the `RegisterMutation` mappers and data classes passing themselves in. Other operations reference their own renamed helpers, such as `UserFragmentFieldMapper`, `ResponseMapper` and `AllergiesWriter`, so this is a wider naming pass and not something local to registration.

The field order does not change. The reader still takes `FIELDS[0]` and `FIELDS[1]` as strings and `FIELDS[2]` as the nested object, and `UserRef` still reads `__typename` before its fragment entry. The cast assumes the runtime reader really is `c.b.a.f.f.a_2`. That is the same assumption the sibling mutations make. `FragmentsReader` asserts that the user fragment is non-null, so a response without a user fragment fails loudly rather than producing a partial `UserRef`. `UpdateInfoMarshaller` calls `user.marshaller()` directly, so `user` must be non-null when writing.

A test should parse a sample register response and check the typename, the token and the nested user fragment on `RegisterData`. It should then marshal the same object back and confirm the fields come out in index order 0 to 2. The variables marshaller should also write the sign-up inputs. The first check is that the project compiles with no unresolved `Register*` helper names left.